The test Javadoc in UserPageJobsTest and WorksScreensTest tags each scenario with a "Job N" number, such as "(job 4)" or "Job 5 (the user's boards)". Those numbers mean nothing to someone reading the code, and some repeat within a file. The comments should describe only the behaviour each test covers, without the numbering, so the docs read cleanly and stay accurate.

In UserPageJobsTest the class-level Javadoc ends each listed scenario with a "(job 4)", "(job 6)" or "(job 5)" marker. The method comments on ownPageAndAnothersPageFollowedFromIt and worksTabsListPinDeleteAndCollections open with "Job 4:" and "Job 5:". WorksScreensTest does the same across its tests, and there "Job 5" appears more than once while meaning different things. The numbers probably come from an outside plan. Without it they tell a reader nothing, and they can mislead. I will drop the markers and keep the descriptive prose, since that already says what each test covers. Renumbering or adding explanations of the jobs would just keep the meaningless labels going.

In the class comment, each "(job N)" comes after a list of scenarios. Removing it has to leave the semicolons and the final period in place so the sentence still reads. Where a parenthetical names a sub-area, such as "(the user's boards)" or "(the other sheets)", I keep that phrase as the lead-in and remove only the number. The class name UserPageJobsTest also contains "Jobs". Renaming it would be a larger change, so I leave the name alone. Only comments change, so behaviour stays the same and no test needs to pin anything down. A search for other "Job N" comments elsewhere in the project still needs doing.